The end-to-end null-dereference test in SummaryCheckerJobTest proves very little. It reads one hard-coded report file, prints it, and only checks that "476" appears somewhere. So it cannot tell a single precise finding from a duplicate, from a report on the infeasible path, or from one at the wrong line. The report message also quotes the raw printed form of the argument value, which is hard to read. I want the test to pin down that exactly one finding is produced, at the call site, with a readable description naming the null value, and with a trace that goes through the null store.

Today the test runs TsmartCheckerMain against a small C program. In that program q is set to null only when argc > 1, and use(q) is called only under the same condition. Afterwards the test reads output/prog.xml, prints it to stdout and asserts that it contains "476". That assertion passes for any report mentioning CWE-476. It would also pass if the path that skips the first branch but takes the second were wrongly followed and produced a second finding. On the checker side, ApBasedChecker builds its message by putting `actual` in quotes. That gives a report text that is awkward both to read and to match in a test.

I plan to change the message in ApBasedChecker first. When `actual` is an Instruction, it should be named as "%" plus its name; otherwise it falls back to toString(). The description then reads like "Null pointer %15 is dereferenced by the called function". That is stable enough to assert on exactly.

In the test, I will stop relying on the file name. Instead I list the .xml files under output and require exactly one. I will count occurrences of "<result " and require exactly one. I will also assert the exact desc attribute, a hint containing the null store "store i32* null, i32** %7", and a coordinate at line 8, which is the call. The SSA numbers %15 and %7 tie the test to the current LLVM lowering, which is a known brittleness I accept for precision. The UseDerefsParameter constructor gains "throws Exception", probably because the CPAPhase super constructor can throw. I also need a static import of assertEquals, and the comment should explain why only the null path reaches the call.